The competition repository interface lacks a way to mark competitions as followed, to list the followed ones, and to store a list in the order the user edited it. Callers in the setup guide and the calendar editor rely on these operations and currently use names the interface does not declare. The interface should provide all three.

Today UniqueTournamentRepository declares lookups and a name search such as searchUniqueTournaments. It has no operation for following competitions, none for returning only the followed ones, and none for saving a reordered list. The calendar editor and the startup guide repository need exactly these. The editor currently builds its list from getUniqueTournaments and saves through saveUniqueTournamentList, and the guide calls updateUniqueTournaments. I am declaring three methods: followUniqueTournaments taking a collection of ids, getFollowedUniqueTournaments, and storeUniqueTournaments. The last one takes a List rather than a Collection because the editor's order is what gets persisted, so the type should say that order matters. That means importing java.util.List.

The callers have to switch to the new names, and every implementation needs the three methods, which I still have to find and check. The editor view model collects its items into a List of UniqueTournament before saving, so it fits the parameter as it is. A test should check three things: following a set of ids makes exactly those competitions come back from getFollowedUniqueTournaments, storing a list keeps its order, and following an empty collection does nothing.